The news comments test covers posting, reading back and liking a comment, but nothing checks that sharing a comment from its options sheet works. I want the test to confirm that sharing copies the comment's text, followed by a link, to the clipboard, so a regression gets caught.

In NewsJobsTest the flow posts "Que final! Parabéns ao Sub-20.", waits with AppRun.idleUntil until exactly one comment row exists, and checks txtComentario. It then goes straight to tapping btnLikeComentario. The share path, opened from the row's layout_options and a sheet option, is never exercised. I put the share step between the text check and the like, while the row is fresh. I tap layout_options, take the first sheet entry, linearOpt0, and perform a click on it. I'm assuming that entry is share, and I'll confirm that in the sheet layout.

For the check, I get the ClipboardManager from context and wait with idleUntil on hasPrimaryClip, because the copy may land after the looper runs. The link's exact form may change, so I assert only that the clip text starts with the comment text plus a trailing space. That pins the text-then-link order without tying the test to a URL. The only other edit to this file is importing ClipboardManager.